The message list's item-click handler is written against placeholder packages and short, unclear member names: listener.OnItemClickListener, popup.PopupBuilder, popupinfo.PopupOptions, adapter field e, popup field a and method s(). It doesn't line up with the real BaseQuickAdapter and XPopup APIs the rest of the app is moving to. It should use those libraries' real types and members directly so it builds and reads like its sibling handlers. Behaviour should stay the same: kind 0 opens the card-note detail, anything else opens a dismissable markdown bottom sheet.

Today MessageItemClickListener implements a listener.OnItemClickListener. It reads the clicked item through owner.adapter.e, builds options through a PopupBuilder's options object, and pushes them onto the markdown popup via popup.a before calling popup.s(). None of those names say what they are. Sibling classes like BloggerCallback, BloggerDetailFragment and CookBookDetailClickListener are being moved to com.chad.library's OnItemClickListener, XPopup.Builder with its popupInfo, PopupInfo's isDismissOnTouchOutside, isDestroyOnDismiss and isDismissOnBackPressed fields, and BasePopupView.popupInfo with show(). This class has to follow or it won't compile against the same imports.

I'm mapping one to one: e becomes getData(), the three option flags keep their values (TRUE, true, TRUE), a becomes popupInfo, and s() becomes show(). I leave alone the t override name, the CardNoteDetailCenterPop .r() call and the early owner.requireContext() guard. They aren't part of this import swap, and that guard should still throw for a detached owner before any popup is built. The null check on the item stays too. Other callers of these wrapper names probably still need a look. A test should pin the two paths: kind 0 opens the card detail, and any other kind opens the markdown popup with all three dismiss flags set and the options attached before show().